The call message template screen no longer builds against the current AndroidX and SDK libraries. Its action bar is set up and retitled through single-letter methods on a type imported from our own call log utilities, not through the real support ActionBar API. Several view lookups also hand possibly-null results to non-null properties. I want the fragment to use the real ActionBar API and to be explicit about which views it expects the layout to contain, so it compiles again. Runtime behaviour must stay the same: same display options, home-as-up, title and insets handling.

Right now the fragment's `actionBar` is typed through an `AppUtils` import from `app.calllog.util`. In `onCreateView` it calls `Z(12)`, `Y(true)` and `c0()` on it, and `updateTitle` calls `g0(title)`. What those names mean is unclear, and they don't match anything on the support `ActionBar`. The host is an `androidx.appcompat.app.AppCompatActivity`, so the object really is an `androidx.appcompat.app.ActionBar`. The fix is to give it that type and call the real methods. Display options 12 are `DISPLAY_SHOW_TITLE` (8) plus `DISPLAY_HOME_AS_UP` (4), so `setDisplayOptions(12)`, `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(title)` keep the same behaviour under readable names.

I could rename every use of `AppUtils` in the file to `ActionBar`. But the field declaration and other places probably refer to `AppUtils`, so I'll alias `androidx.appcompat.app.ActionBar as AppUtils` instead. That is one import change and the call sites stay put. Another file in this batch uses the same aliasing approach: the ConstraintLayout params aliased as `AnchoredLayoutParams`. I also need `com.google.android.material.appbar.a` imported next to `n`. That name is unclear too, but it is probably the listener type that `appBarLayout.a(AppBarOffsetListener(2, this))` resolves against. I should check that the registration still type-checks after the import.

The second problem is nullability. `findViewById` on both `Activity` and `View` is nullable in the current SDK. The lookups for `appbar_layout`, `call_message_template_toolbar`, `collapsing_toolbar`, `select_all_wrapper`, `sesl_floating_toolbar_layout`, `action_bar_root` and `bottom_navigation_container` are all stored into properties or passed to APIs that want non-null values. The layout always contains these views, so asserting with `!!` states the real contract. If one ever goes missing, the failure happens at the lookup, not later in an unrelated place. A safe-call with early return would quietly leave `lateinit` fields unset and move the crash somewhere harder to diagnose. `selectAllTextView` and `selectAllCheckboxTextView` already go through `as` casts, which throw on null, so they need nothing more. The same `!!` treatment is going into other activities and views that look up `android.R.id.content` and similar.

Some behaviour I am deliberately not touching. `actionBar` is only assigned when `activity` is non-null, and the existing comment already says the later calls throw otherwise. Making that path handle a null host is a separate question from getting this file to build. The `action_bar_root` lookup stays inside the `if (view != null)` guard on the activity. Only the view itself is asserted.

Beyond this file, other files are being changed the same way, and more not listed here may need the same treatment. Anything else that imports `app.calllog.util.AppUtils` expecting the single-letter methods needs a look. I also need to confirm the field type in this class lines up with the alias.

A test should inflate the fragment in a real `AppCompatActivity` with the real layout and check four things. The support action bar's display options should include show-title and home-as-up. It should be showing. Its title should equal the `recent_callmessage_activity_lable` string, which the collapsing toolbar should also show. Separately, a layout missing one of the asserted ids should fail with a null-pointer exception during `onCreateView`, right at that lookup.